After the bridge rework, the reload path in BaseRNBridgeServiceImpl still reaches through RNBridge's old internals (the client, its connector, and the connector's engine) to swap the plugin package and to disconnect and reconnect. RNBridge no longer has that chain. The path needs to work against the bridge as it now stands, so that re-registering the plugin package and reloading rn keep working and listeners still hear about the disconnect.

In this code path I rebuild an RNPluginPackage with a fresh dependence. I look through the engine's mReactPackages list and replace the first RNPluginPackage in place, keeping its index. Then I reload rn and route. Both the package lookup and the reload go through mJSBridgeClient.mJSBridgeConnector, which the reworked RNBridge no longer has. RNBridge now holds an RNRuntimeEngine directly. It exposes the engine through getRNRuntime() and wraps its lifecycle in start() and stop().

The swap loop stays as it is and now reads mReactPackages from getRNRuntime(). That field is probably still reachable from this package, but that needs a check. For the reload I call stop() and then start() on the bridge instead of going to the engine myself. stop() also sends disconnect() to every RNBridgeEventListener, and this class is one of those listeners, so it may react to its own reload; I should confirm that this does no harm here. A test should show that the replaced package sits at the same index after the reload, and that disconnect and then connected reach the listeners before routing happens.